Several T6Pro watch tests each build the watch scan screen themselves. They all repeat the same Robolectric activity setup with an Intent carrying an empty "connectedAction" extra. The tests should open the scan screen one shared way, matching how its route opens it, so a change to that launch is made once and not in every test.

Right now ConnectBoundWatchTest, ConnectNewWatchTest and ScanTest each build T6ProScanActivity with the same call: an Intent from the application with "connectedAction" set to "", passed to Robolectric.buildActivity, then setup().get(). Each copy needs its own Intent, Robolectric and activity-class imports. If the way the route opens the screen changes, every copy has to be found and edited. The Watch test object already gathers shared steps like home(), user() and config(), so the launch belongs there too, as scanScreen(), which returns the activity. I'll note in its doc that it mirrors the route's Starter with no connectedAction.

In this test I swap the inline build for Watch.scanScreen() and drop the Intent, Robolectric and T6ProScanActivity imports. The application from RuntimeEnvironment still looks used further down, so it probably stays. ConnectNewWatchTest's connectFoundBand gets the same swap but still returns T6ProScanActivity, so that import stays. ScanTest is also worth tidying while I'm in it, with a shared server, @Before and @After. No behaviour should change: the tests should still wait for the LE scan and the watch's page exactly as before.